The AD-to-AAD conversion fix utility cannot be used: running it only throws an Error complaining that the spreadsheet types cannot be resolved. After users are moved from AD to Azure AD, their reinstalled machines show up as a second device with the same name, and the backup overview is duplicated. The tool should read user names from column A of the first sheet of the spreadsheet named in the properties file. For each duplicated device name it should leave one backup overview, the one from the earliest install with its stored figures, attached to the newest device of that name.

Right now `main` in AdToAADConversionFix does nothing but throw an Error. Its message lists Workbook, WorkbookFactory, Sheet, Row and Cell as unresolvable. The Mongo helpers further down the class are never reached, so operators have no way to clean up duplicate overviews. UpdateOktaOrAADLoginId has the same problem and is getting the same treatment. I'll follow its shape here so both utilities read their configuration and spreadsheet the same way.

The body starts from a PropertiesConfiguration loaded from `args[0]`. It reads `mongoIP`, `mongoPort` and `filePath`. The MongoClientURI targets `parablu001` with the same placeholder credentials the sibling uses. From it I get the DEVICE and DEVICE_BACKUP_OVERVIEW collections. I open the workbook with WorkbookFactory in try-with-resources and walk the rows of sheet 0. Column A holds the user name. A null or blank cell is skipped instead of being looked up as an empty user.

For each user I load the devices with `getAllDevicesforUser` and get the duplicated names from `getmultipledevicesforuser`. I print the matching DEVICE documents so the run leaves a record of what it touched. I then count overviews with `getBkpOverviewCount`. If that count is 1 or less, there is nothing to merge.

Otherwise, the question is which overview survives. The obvious shortcut would be to keep whatever belongs to the newest device and drop the rest. That would throw away the history built up since the first install, such as utilised storage. So I keep the document that `getOldDeviceBkpOverviewReport` returns, which is probably the one with the earliest install date. I re-point its `deviceUUID` at the newest device of that name. To find the newest device, I take the first match in the device list. That relies on `getAllDevicesforUser` returning devices newest first. I still need to confirm its sort, which is probably on deviceCreatedDate.

Next I walk every device with the duplicated name. For each one I collect the overview `_id`s from `getDeviceBkpOverviewReport`, leaving out the kept id. Then I run a single `deleteMany` with `$in` on those ids, followed by `updateOne` on the kept id to `$set` deviceUUID. If nothing besides the kept document turns up, the `$in` list is empty and the delete matches nothing, which is fine. Exceptions inside the workbook block are printed with their stack trace, and the client is closed after the block.

The test should build a real .xlsx in a temp directory and seed a fresh database for one user, alice. She gets two "laptop" devices: "old", created at 1000, and "new", created at 999999. She also has a single "phone". The overviews are one per device. The "old" laptop overview carries the earlier epaInstallationDate and a storageUtilized of 7. The test runs the class in a child process with a generated properties file. It should then pin down three things. Two overviews remain, so the phone is untouched. The remaining laptop overview has deviceUUID "new". That same overview still has storageUtilized 7, which proves the earliest overview was kept rather than the newest one.